FocusScaleListener still treats FocusHelper as a class with static members. It reads a static horizontalAnimation Lazy and calls animateScale statically. That probably no longer matches how FocusHelper is exposed now that it is a singleton object. The listener should compile and scale views on focus changes exactly as before.

Right now onFocusChange reads FocusHelper.horizontalAnimation into a local Lazy that is never used. That read probably only exists to force the helper's setup. It then calls FocusHelper.animateScale statically, with this.scale on gaining focus and 1.0f on losing it. The scaled view is always the one passed to the constructor, not the view argument. With FocusHelper turned into a Kotlin object whose members aren't marked @JvmStatic, the static calls won't resolve from Java. I'll go through FocusHelper.INSTANCE instead. I'm choosing that over annotating the helper so the helper stays an ordinary singleton.

The unused Lazy read adds nothing, since getting INSTANCE already triggers the object's setup. I'll drop it along with the kotlin.Lazy import. The focus behavior stays the same: same target view, same scale values. Other Java callers of FocusHelper probably need the same INSTANCE treatment and still need a look. A test should check that gaining focus scales the constructor's view to the configured scale and that losing focus returns it to 1.0.